The set-wanted-level command misbehaves in two ways. Given the name of a player who is not online, it still tries to change that player's wanted level instead of saying the player cannot be found. Setting the level to 0 also makes nearby zombies stop chasing the player even when a listener has cancelled the wanted-level change. The command should report an unknown player for anyone offline, and it should respect a cancelled change.

Right now the command resolves the name with `getOfflinePlayer(args.get(0))` and only rejects the result when it is null. That lookup probably always hands back an object, so an offline or unknown name gets through. It then fires `WantedLevelChangeEvent` with `target.getPlayer()`, which is likely null for an offline player, and listeners would get an event with no player. I want to widen the early check to `target == null || !target.isOnline()`, so offline names get the existing red "No player found with the name" message and no event is fired. The `target.isOnline()` test further down then becomes redundant, but it does no harm.

The second problem is that the event is created inline and thrown away, so the command never learns whether a listener cancelled it. At level 0 it clears zombie targets anyway. I'll keep the event in a local variable, call it, and only run the loop over `getNearbyEntities(150, 150, 150)` when `!event.isCancelled()`. I'll also update the comment. Tests should check three things: an offline name gets the message and no event; a cancelled level-0 change leaves zombies still targeting the player; an uncancelled one clears them.